The manager test fixture SdkHost builds its own test environment by hand. It writes the server setting, builds and binds TransferService, and keeps its own copy of the main-looper wait loop. A shared test host already does the same work for the other SDK tests. The copies have drifted apart. SdkHost writes the server URL as a hard-coded loopback address with the port, while the shared host uses the server's cloud URL, and the two wait loops use different timeouts. The manager tests should set up the SDK and wait for events the same way every other test does, so there is one place to fix.

Right now the SdkHost constructor starts a TransferServer and writes "http://127.0.0.1:" plus the port into the SERVER_PREFS preferences. It then calls TransferSdk.init and TransferSdk.initialize, pokes deviceKey into the settings by reflection, and only after that builds a TransferService with Robolectric and registers its binder with shadowOf(app). It also has its own Condition interface and a static await that idles the main looper for up to 30 seconds. The shared SdkTestHost already has a host method that writes server.getCloudUrl() and binds the service, plus an await with a 60-second limit. The duplication is the cause. Two setups describe "the test SDK" and they already disagree on the server address and the timeout.

I want SdkHost to delegate instead of re-implementing. It still needs the TransferService instance, because it keeps it in a field and probably uses it in close(). So host should return the service it builds. I could have SdkHost build the service itself and only share the prefs write, but then the binding logic stays duplicated, so returning it is simpler. I call host right after TransferSdk.init and before initialize. That keeps the server pref and the binding in place before initialize, instead of binding at the very end as today. The deviceKey reflection stays where it is, because the shared host knows nothing about device keys.

For await, the only difference that matters is that SdkHost's Condition.holds() throws Exception and callers depend on that. So I widen the shared Condition and await to throw Exception, then delete SdkHost's copy. The activity and manager test classes statically import SdkHost.await and have to switch to SdkTestHost.await. The receive helper inside SdkHost calls SdkTestHost.await as well. Since the shared wait runs for 60 seconds rather than 30, slow failures take longer to report, which is acceptable.

The existing manager and activity tests are the check. They should still connect to the stub server through the cloud URL, bind the service, and see the "1:" receive event. Any test that throws from inside a condition should still compile and propagate its error.